The helper that reads storage-volume details for a backup URI (its query columns, its display path, its info map) has a vague, catch-all name. Callers should use a clearly named volume-info helper instead. Log messages and results must stay exactly as they are.

When the backup config check fails, CheckBackupConfig takes the throwable from the result. It copies UriHelpers.COLUMNS into a local `columns` that nothing reads. It then logs under "backup-browse" with "Could not read " followed by UriHelpers.displayPath(context, uri). The failure becomes Boolean.FALSE, so the caller always gets a Boolean. The helper's name says nothing about what it holds. The dialog content no longer iterates a separate VolumeInfo type; it now iterates BackupJob2. That frees the name VolumeInfo for the helper. I'll repoint this file at VolumeInfo.PROJECTION and VolumeInfo.getDisplayPath.

I'm keeping the unused `columns` read instead of dropping it. It is unclear whether touching that static field matters, for example to trigger class initialisation. Removing it is a separate decision. Other callers need the same renaming. EntryMapper calls volumeInfo(context, uri, false), which becomes collectInfo with the same arguments. The rest of the project probably still needs a search for remaining UriHelpers references.

A test should pin down three things. A failing read still logs the same tag and the same "Could not read <path>" text. The display path for a given URI is unchanged. The lambda still returns FALSE on failure.